The theme class works, but its code is hard to read. Several size-taking methods name their parameter "width" when callers pass an item or label height. The method named getVisibleRows does not count rows: it returns how far an item's text sits from the slanted side. Locals named "the", "half" and "and" hide what they hold, and a fixed colour is built from three ORed parts. I want the names and doc comments to say what the code really does, with the obvious clutter gone. Drawing, font choice and layout must not change.

The constructor takes the canvas from the TMB instance into a local called `the`. It keeps the shorter screen side in `half` and sorts it into a sizeClass of 10 to 50, with thresholds at 112, 155, 190 and 256. The background painter flips a short named `and` between 1 and -1 to fill every second staircase step. It also builds the one-pixel edge colour by ORing 0x200000, 0x4200 and 0xd4 into `ab`. None of these names says what the value is, and `half` is plainly wrong, because the value is the shorter side, not half of anything.

The worse problem is in the public methods. getItemFont, getTitleFont, getCharColumnWidth and getVisibleRows all take a parameter called `width`. Yet the label-wrapping method passes `height` to them, and getVisibleRows subtracts the top-left and bottom-left image heights from that value and divides by the mid-left image height. That is arithmetic on a vertical size. The result is not a row count either. It is one pixel per middle row of the slant, plus half the corner width and the margin, and MenuItem uses it as `tx`, the text position against the slanted side. A reader who trusts the current names will misunderstand how item layout works.

I will rename things rather than add comments next to the wrong names, because the comments already try to explain and still mislead. `the` becomes `canvas`, `half` becomes `shortSide`, `and` becomes `parity`, and the colour becomes a single `edgeColor` of 0x2042D4, which is exactly what the three ORs produce. The font and column-width parameters become `height`, and their doc comments and inline comments change with them, including the note about the first cached call. getVisibleRows becomes getTextInset, and its Javadoc describes the inset. I will not keep a deprecated alias under the old name. It would keep the misleading name alive, and the callers are inside the project, so MenuItem's call with `dy` is renamed, and any other callers of getVisibleRows still need a look. Some smaller clutter goes too. The separate INITIAL_OFFSET_1 int folds into one short cast of (7*screenWidth)/16. The `"s"+"_tl.png"` style concatenations become single literals. getCharColumnWidth returns its expression directly. The `(Canvas)` cast around getTMBScreen() is dropped, because the constructor already assigns that result straight to a Canvas.

Behaviour has to stay identical, so I am checking each spot. The offset is still computed in int arithmetic and narrowed to short at the end, as before. The resource names resolve to the same strings. The colour constant matches the old ORed value bit for bit. The parity variable still starts at 1 and flips at the same point in the for loop, so the fill still runs when it is negative. The font rule is unchanged: medium is dropped for small only when its height exceeds height/2 minus the margin, and only on the first call, since the result is cached.

Callers outside this class are the only risk. Any caller of getVisibleRows breaks at compile time until it is renamed, which is the safe way for this to fail. Renaming a parameter changes no signature, so the font and column-width callers are unaffected.

A test should pin the computed values, not the names. getTextInset should return what getVisibleRows returned for the same images, margin and item height. The item and title fonts should resolve to the same size for a given first height. sizeClass should still land in the same class for 128x160, 176x208 and 240x320 screens. If the drawing can be captured, the edge column should still be painted with 0x2042D4.